The local SQLite helper for the form view works, but its naming misleads anyone reading it. The table-name and create-statement constants are called as if they belonged to the settings store, though the table is "FormViewTable". Local variables carry leftover names like todos, td, x and contractName that say nothing about what they hold. The same copy-paste naming shows up in the other view and document database helpers. I want the names to describe what they actually refer to, so the code can be read and maintained without confusion. Behaviour and the on-disk schema must not change.

FormViewDatabase is a SQLiteOpenHelper that owns a single table whose SQL name is the string "FormViewTable". The constant holding that name is TABLE_SettingData, and the create statement is CREATE_TABLE_SettingData. Those names are confusing here because the same class also reads from SettingDatabase.TABLE_SettingData in getUrlFromEname. As a result, one class body can refer to two different "SettingData" tables, one local and one qualified. Someone scanning onUpgrade, removeAll or deleteALL could easily think they drop the settings table.

The cause looks like a class copied from a template and never renamed. The local names point the same way. In getAllRecords the list is called todos and each row is td. getCount returns x, insertLSPRecord takes a parameter called Data, and getFirstRecordField stores its result in contractName even though it returns any requested column. None of these affect behaviour. They only hide intent.

My plan is to name the constants after the table they hold: TABLE_FormViewTable and CREATE_TABLE_FormViewTable. I'll use record for the insert parameter and for the per-row object, records for the list, count in getCount, and value in getFirstRecordField. I'm keeping the string literals, the column definitions and DATABASE_NAME exactly as they are. That means existing installs open the same file and the same table, and onUpgrade does not need a version bump.

I'm not renaming the public methods. insertLSPRecord, getAllRecords, getCount, getFirstRecordField and the redundant pair removeAll/deleteALL keep their names, because callers elsewhere use them and renaming them would turn a local cleanup into a cross-project change. Merging removeAll and deleteALL, or fixing behaviour, is also out of scope. That behaviour includes getAllRecords returning null on an empty table, the "friends db" log text, and cursors left open in getCount and getFirstRecordField. Mixing those fixes into a pure rename would make review harder.

I'll apply the same treatment to the sibling helpers. DetailsViewDatabase's constant becomes TABLE_DetailViewTable, PendingDocsDatabase's becomes TABLE_PendingDocsTable, and PostDetailsDatabase's becomes TABLE_PostDetailTable. Their insert parameters become record as well. Each table-name constant is private, so no outside code can break from renaming it. The one external reference to watch is SettingDatabase.TABLE_SettingData. It must stay untouched, both in its own class and in getUrlFromEname here. I still need to check the other helpers for similar qualified references before renaming anything. A careless find-and-replace on "TABLE_SettingData" across files would break those references or rename the real settings table constant.

A test should establish that nothing observable changes. Against a fresh database, inserting a FormViewTable record and reading it back through getAllRecords should return the same field values. getCount should match the number of inserts. getFirstRecordField for a column such as "DOCUMENTNO" should return the first row's value. getAllRecords on an empty table should still return null. A database file created before the rename should still open and read correctly, which confirms the table name and schema are unchanged. Beyond that, a clean compile of the whole project is the main check that no stale identifier remains.